The web-link action code and its related mail-service callables use the reactive types under short, unclear names (`ab`, `ag`) rather than RxJava's public `Observable` and `ObservableSource`. This makes the code hard to read and hard to build against the library. The signatures should use the standard type names throughout.

`WebLinkGateway.webLinkAction` wraps the lookup in a deferred stream. Inside the deferred callable, `webLinkClickAction` runs and its result is wrapped with `just` when it is non-null; otherwise the callable returns null. The types involved are spelled `ab` and `ag` from `io.reactivex`, and it is unclear what they mean. In RxJava's API the stream is `Observable`, `defer` takes a `Callable` of `ObservableSource`, and `just` lives on `Observable`. I'll switch the imports, the return type and the callable's generic type to those names.

The method overrides `WebLinkRepository.webLinkAction`, so the interface has to change in step or the override won't match. The same spelling probably appears in the sibling callables that feed `defer`, such as `GetMailListCallable`, `GetMenuTreeCallable` and `GetAvailableFunctionCallable`, and in the attachment upload repository. Those should be moved to the same names, and any other callers still need a look.

This is purely a type rename. The callable's control flow, including what it returns when `webLinkClickAction` yields null, stays exactly as it is. A test should pin down that subscribing to `webLinkAction` with a request that produces a response emits exactly that response.